In DisplayUtils.measureView, the local variables have meaningless names like i and i2. That makes it hard to see which value is the height taken from the layout params and which is the height measure spec passed to view.measure. Rename them so the method reads clearly. Its measuring behavior and the {width, height} result must not change.

Right now measureView takes the view's layout params and falls back when there are none. It builds the width spec with ViewGroup.getChildMeasureSpec(0, 0, layoutParams.width). It reads layoutParams.height into i2. If i2 is greater than 0, it makes an EXACTLY spec (1073741824) of that size in i. Otherwise it makes an UNSPECIFIED spec of size 0. Then it calls view.measure and returns the measured width and height. The logic and comments are fine. The trouble is that i and i2 hide that one is a raw dimension and the other is a packed MeasureSpec, and those are easy to mix up.

I am only renaming: i2 becomes height and i becomes heightSpec. Each name matches its role next to childMeasureSpec. I am keeping the literal 1073741824 and the comment that explains it, so this stays a rename and nothing else. Nothing outside the method refers to these locals, so no other code needs to change. The edge cases stay as they are: WRAP_CONTENT and MATCH_PARENT are negative and still fall to UNSPECIFIED, and so does 0. A test should check that a fixed height yields exactly that measured height, and that a negative height still measures unbounded.